The Kural screens (the detail pager, the favourites pager, the list, the favourites fragment and the main activity) cast every result of findViewById explicitly, for example to TextView, ViewPager, FloatingActionButton, AdView or Toolbar. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The build tooling and IDE flag each one, which buries warnings that matter. I want the view lookups in these classes cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same ad loading, same text sizing.

In KuralFavouriteDetailActivity, onCreate finds the pager, the favourite FAB, the toolbar and the share or action FAB through findViewById, and each result is cast by hand. initializeBottomSheetAd does the same for the AdView before making it visible and loading an AdRequest. Inside the pager adapter's instantiateItem, nine views from the inflated kural_detail layout are looked up with casts: the six TextViews, the ImageView, the ProgressBar and the ScrollView. Right after that, the adapter sets the font size from R.integer.font_size on the text views.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so Java infers the type from the assignment target and the casts do nothing. Lint and the IDE report each one as redundant. KuralDetail repeats the same pattern almost line for line, and KuralList, KuralFavouriteFragment and MainActivity have it too. I plan to treat all of them as one sweep so the warnings are gone everywhere, not just in one screen.

The simplest approach is to drop the cast and let inference do the work, keeping each declared field or local type as it is. I could instead switch these screens to view binding or another lookup helper. That would mean touching layouts and build configuration, and it goes well beyond a warning cleanup, so I am leaving it out. I am also not touching the surrounding logic. That includes the database handler, the adapters, the listeners and the ad setup, plus the existing comments about a null favourites list and failed ad loads.

I have a few edge cases to check. Inference only works when there is a target type, such as an assignment target with a concrete type. Every lookup here assigns straight to a typed field, local or ViewHolder member, so that holds. If some lookup were chained, such as findViewById(...).setText(...), dropping the cast would not compile and it would need to stay, but I don't expect any in these files. The result still fails at runtime if the layout element has a different type than the target. The risk there is the same as with an explicit cast, because the checked cast simply moves into the generic call. I also need compileSdk and the support library to be recent enough that Activity, View and the fragment's view expose the generic signature, which is probably already the case.

No behaviour changes, so the test is mainly that the project compiles and the redundant-cast warnings are gone. A quick smoke run is still worthwhile. I would open a kural from the list and page through the detail pager, then open a favourite and page through that as well. I would check that the favourite and share buttons respond, that text uses the configured font size, and that the banner ad view shows. Any ClassCastException or wrong view would point to a layout mismatch rather than a problem with this cleanup.